Several user profile settings on the general info record do not survive a save. The registration date, whether the mode is shown in chat, chat terms acceptance, the chat user name, the mention privacy choice, hiding the topic count, hiding the follower count and the private profile flag are never written to the local database. On every read they come back as fixed defaults. After an app restart or any reload, users lose these choices and see stale or wrong profile and chat settings. All of these fields should be stored and read back exactly as they were set.

Today the insert adapter in GeneralInfoDao_Impl writes 15 columns, from `Id` through `ShowLargeAvatar`. The update adapter sets the same 15 columns and binds the row's Id at position 16 for the WHERE clause. Both query methods that build GeneralInfoEntity pass hard-coded values for the remaining constructor arguments: an empty string for the register date, true for show mode in chat, false for chat terms accepted, null for the chat user name and the mention privacy, and false for the three hide/private flags. Whatever the app sets on those fields is silently dropped on write and replaced on read.

The cause is that the entity gained these properties, but the DAO's SQL and binding code was never extended for them. I will add the eight columns `registerDate`, `ShowModeInChat`, `IsChatTermsAccepted`, `ChatUserName`, `MentionPrivacy`, `HideTopicCount`, `HideFollowerCount` and `IsPrivateProfile` to both statements, bound at positions 16 to 23 after the existing ones. In the update, the WHERE Id therefore moves from 16 to 24. That shift matters most. If I leave it at 16, the update would bind the Id over the register date slot and leave the real WHERE parameter unbound, so no row would match.

For binding, booleans become 1 or 0 as `ShowLargeAvatar` already does. `ChatUserName` and `MentionPrivacy` may be null, so each gets a bindNull branch. The mention privacy is stored as the enum's name(), the same string form the reader parses. The register date is bound with bindString and no null check, which assumes the entity declares it non-null. I should confirm that, because a null there would make bindString throw. On the read side I convert the stored string back through MentionPrivacyType.Companion.safeValue rather than a plain valueOf. That way an unknown or null stored value probably degrades gracefully instead of crashing the query, though I need to check what safeValue returns in those cases.

The existing readers cache column indexes up front in `_cursorIndexOf…` variables. I could add more of those. Instead I look each new column up inline with CursorUtil.getColumnIndexOrThrow, which keeps the change local to the constructor call. The per-row lookup cost is probably negligible for this table. I prefer OrThrow over a lenient lookup that falls back to defaults, because falling back would hide exactly the bug I am fixing. If a column is missing, the migration is wrong and should fail loudly. I still need to check that the schema 32 migration creates these columns with exactly these names. The lowercase `registerDate` stands out next to the PascalCase columns and must match the entity's column mapping.

The same gap exists in other DAOs that are being fixed alongside this one. CaloriesUserInfo needs StartWeight and three terms-accepted flags, with its WHERE Id moving to 12. ProfileReport needs Rank, previously read back as a constant 0. NotificationMessage needs isDiscount, with its update WHERE moving to 21. I also need the MentionPrivacyType import here.

Tests should round-trip an entity with non-default values for every new field through insert and then both query paths, and assert equality. They should include a case with a null chat user name and a null mention privacy. Another test should update one of two rows with changed new-field values and check that only the targeted row changed, which pins the Id at position 24. A last test should store an unrecognised mention privacy string directly and confirm reading it does not crash.